On the clean-APK screen, packages found by the background scan are added to the adapter's list from the scan thread. The RecyclerView can then report rows it has not yet been told about and risk inconsistency crashes. A found package should appear in the adapter only when the main thread shows it.

Right now the scan loop in ApkCleanAdapter builds each game and then, still on the background scan thread, appends it to games and puts a false flag into selectedMap at games.size() - 1. Only the refreshLastItem call is posted to the main executor. The RecyclerView counts and binds rows on the main thread, so between the append and the posted refresh it can see an item count that its notifications never announced. If several packages are found quickly, selectedMap is also written off the main thread while binding reads it.

I'll move the add, the selectedMap put and refreshLastItem together into the single runnable posted through AppExecutors.getMainExecutor(). Building the game stays on the scan thread, since that work touches files and the package manager. Because the put happens right after the add inside the same runnable, the key still matches the new entry's index. Posting only the add separately from the refresh would leave the same gap, so all three go in one task. The test should hold the main thread back until the whole scan has run. It should then assert that the item count is still 0, and that it becomes 1 once the list shows a child.